The player activity works, but several spots read badly. A local holding a plain service intent is called `pintent`, which suggests it is already a PendingIntent. The dialog callbacks name their integer id `dialog`, which collides with the `DialogInterface dialog` parameter inside them. A progress dialog is called `dialog2`. An int player-type value from a broadcast is called `mediaPlayer`. There is also an unneeded cast on a playlist item lookup. I want these names to say what the values are and the needless cast gone, with no change in behaviour, so the file is easier to maintain.

The activity builds its launch intent with a playlist load request. `Podcast18266_PlaylistManager.createLoadIntent` returns an ordinary Intent, which is stored in `pintent` and then wrapped by `PendingIntent.getService`. The name makes the reader think the wrap has already happened. I'll call it `loadIntent`, because that matches the factory it comes from and the `PLAYLIST_LOAD_INTENT` extra it ends up in.

The worst spot is the dialog code. `onCreateDialog(int dialog)` and `onPrepareDialog(int dialog, Dialog dlg)` use `dialog` for the numeric id. In case 3, a `ProgressDialog dialog2` is created and given an anonymous `OnCancelListener` whose `onCancel(DialogInterface dialog)` reuses the name for something else. Java allows an anonymous class's method parameter to shadow an enclosing local, so it compiles, but readers get tripped up. I'll rename the int to `id`, which is also the framework's own parameter name, and update the `switch` and the `super.onCreateDialog` and `super.onPrepareDialog` calls to pass `id`. I'll rename `dialog2` to `progressDialog` and leave `dlg` as the returned value. The case labels 2 and 3 and the cancel logic that checks `infoTask` stay the same.

In the state-change receiver, `int mediaPlayer` holds the `PLAYER_TYPE` extra, defaulting to 0. Calling an int `mediaPlayer` reads like a player object, and it may collide with a field of that name elsewhere in the class, though I'd need to check. `reportedPlayerType` says what it is and where it came from. Every later use of that local in the same branch has to be renamed too; I still need to read the rest of that block to catch them all. If any use was in fact meant for a field named `mediaPlayer`, the rename would change which value is read, so I'll look at each use before renaming it.

For the playlist lookup, `((PlaylistAdapter) adapter).getItem(trackIndex)` is cast again to `AudioItem`. I'm dropping that cast, which is only correct if `PlaylistAdapter.getItem` already declares `AudioItem` as its return type. I'll check that signature first. If it returns a supertype, the cast must stay or the code won't compile. The cast to `PlaylistAdapter` and the null guard on `adapter` stay.

I chose a rename-only pass over restructuring, for example moving away from the deprecated `onCreateDialog` API. A rename keeps the risk close to zero and the review easy. Nothing outside this file should depend on local or parameter names, so no other file needs to change. There's no new logic for a test to cover. What matters is that the file compiles and that behaviour is unchanged: dialog 2 still shows track info, dialog 3 still cancels a running info task, and state broadcasts still update the list with the same player-type value. A quick manual run of those paths is enough.